The click handler for the problem-detail screen is written against unclear short names: a null-check helper with single-letter methods, two interfaces with placeholder names, an item-click method called c, and an adapter call v. Nobody can tell which libraries these are, the code cannot be linked against the real adapter, RxJava and Kotlin runtime APIs, and every edit is guesswork. I want this handler expressed in terms of the real library types and methods, matching the sibling handlers, with every action behaving exactly as it does today.

Today this handler serves many controls of the detail screen. A switch on `action` picks the behaviour. Most branches first check `UserBean.INSTANCE.getUserIsLogin()` and send a logged-out user to `RegisterActivity`. Then they do their own work: open a profile, show a delete or adopt confirmation dialog, preview answer images, or toggle the expanded and collapsed view. A second method, `c(BaseQuickAdapter, View, int)`, handles image taps and calls `showImagePreview` with the tapped position. Every branch leans on `la.Intrinsics` through `e`, `d`, `c` and `l`. The class implements `g2.a_2` and `l9.b_2`. Nothing in the file says what those names mean.

From how they are used, the mapping is clear enough. `e(x, "this$0")` is a parameter null-check, which is `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. `d(string, "getString(...)")` is `checkNotNullExpressionValue`. `c(x)` is `checkNotNull`. `l("mImageAdapter")` followed by `throw null` is `throwUninitializedPropertyAccessException`. The three-argument adapter/view/position callback is `OnItemChildClickListener.onItemChildClick` from the BaseQuickAdapter library. `baseQuickAdapter.v(list)` replaces the adapter's data, so it is `setList`. The second interface is what the sibling handlers are moving to: `io.reactivex.functions.Consumer`. The other listener classes in this package and in the contract and seek screens get the same treatment, so I should follow them rather than invent local wrapper interfaces. A local shim that keeps the old names would also compile, but it keeps the confusion and splits this class from its siblings.

The behaviour must stay identical, so each replacement has to be one-for-one. Case 5 still throws when `questionItem` is null instead of opening an empty preview. Case 13 still throws on a null answer list, and `data.get(0)` still throws on an empty one. Case 12 still flips the flag first and picks between `previewImages` and `allImages` from its old value. If `imageAdapter` is null, case 12 still raises the uninitialized-property exception, followed by the unreachable `throw null`. Cases 7 and 8 call `checkNotNullParameter` on a local `userId`, which is odd but harmless, and I keep it as is. The null-checks on `baseQuickAdapter` and `view` in `onItemChildClick` also stay.

One thing still needs a look. Implementing `Consumer` means the switch method has to be `accept` with a signature that matches the raw interface, presumably `accept(Object)`. I need to confirm its current name and parameters in the part of the class I'm not editing, and rename it if needed. The same goes for any `@Override` annotations. Where the activity registers this handler, whether as an item-child listener on the image adapters or as a consumer on a click stream, the call sites probably also use the old short names and must switch to the real registration methods. The `la`, `g2` and `l9` classes should not be removed until nothing else refers to them.

Imports: I add `OnItemChildClickListener`, replace `la.Intrinsics` with `kotlin.jvm.internal.Intrinsics`, and use `Consumer` fully qualified. The class comment and the action-to-behaviour comments stay accurate because the logic does not change.

A test should pin down a few things:
- Tapping a question image with action 0 previews `getQuestion_img_json()` at the tapped index.
- The default action previews the answer images and throws when no answer is loaded.
- The expand toggle swaps the adapter's list through `setList` and alternates between the short and full text.
- An uninitialized adapter raises the uninitialized-property exception.
- A logged-out user on any gated action starts the register screen and does nothing else.

Compiling against the real libraries is itself the main check that the mapping is right.